The driving tests each carry their own private copy of the code that finds and fires the engine's scheduled alarms. DrivingEngineTest, DrivingLiveTripTest and DrivingUploadsTest each define a fireAlarm over Robolectric's shadow AlarmManager, and two of them also have a separate "is the alarm scheduled" check. These copies are the same logic written three times and can drift apart. I want one shared way to look up and fire pending alarms by action suffix, used the same way by every driving test, with no change to what the tests check.

Today each test class reads shadowOf(AlarmManager).scheduledAlarms itself. It keeps the alarms whose operation is non-null and whose saved intent action ends with the given suffix, sends each PendingIntent, and then idles the main looper. DrivingUploadsTest already splits this into an alarms(action) filter plus a fireAlarm built on it. DrivingLiveTripTest instead has an autoStopAlarm() boolean with the auto-stop suffix hard-coded, next to its own fireAlarm. DrivingEngineTest has only fireAlarm. The matching logic is identical in all of them, so the duplication is the only problem. It also means a fix to one copy, such as a change to how the intent action is read, could miss the others.

The natural home is the DrivingTestSetUp object. The tests already import waitFor from it, and it already holds shared setup. I'll add alarms(app, action) and fireAlarm(app, action) there, modeled on the uploads test's split. The Application is passed in explicitly because the object has no access to each test's app field. I considered keeping a specialised autoStopAlarm helper, but alarms(...).isNotEmpty() covers that case and also the heartbeat action. fireAlarm still idles the main looper after sending, so delivery happens before the next waitFor.

Beyond moving the helpers, each test needs matching cleanup. DrivingTestSetUp needs the AlarmManager import. The three test classes drop their private helpers and any AlarmManager import that goes unused. In DrivingEngineTest the Looper import also becomes unused, and the other two test files probably need a look for the same leftover. Every call site passes app, and DrivingLiveTripTest's wait switches to the shared alarms check. Firing when no alarm matches stays a no-op that only idles the looper, as before. The tests themselves are the check: the auto-stop and heartbeat scenarios should still see "stop" and new heartbeat uploads after the shared fireAlarm runs.